The continuation frames in app.flow2, PairContinuation among them, still derive from the in-house continuations.ContinuationImpl and store their flows as FlowCore. That means they cannot take part in Kotlin's coroutine machinery or in the state machine library's states. They should use the standard Kotlin continuation base and the library's state type.

Right now PairContinuation extends continuations.ContinuationImpl. Its other, flow and outer fields are typed FlowCore, and its constructor takes a FlowCore director plus a continuations.ContinuationImpl parent. It holds runWithOther's iterator, innerScope, collector, result and label across suspensions. Every sibling frame in app.flow2 except ZipContinuation (EmitContinuation, ValueContinuation, DelayContinuation and the rest) has the same shape. The suspending functions that own these frames are moving onto BaseStateImpl, and the real kotlin.coroutines.jvm.internal.ContinuationImpl is replacing the home-grown base, so this frame has to follow.

I change the superclass and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and retype other, flow and outer to ru.nsk.kstatemachine.state.BaseStateImpl. The stored state fields and the super(continuation) call stay as they are. I write the class name out in full instead of importing it, which matches the siblings. I still need to check this class's resume method, because it probably calls back into a static runWithOther on FlowCore and would need the same retarget as the siblings. A test should suspend runWithOther partway through, resume it, and confirm iteration carries on from the saved iterator with the sign bit set on label.